The header layout in the farm fragment's binding cannot be reached from code. The constructor already receives a `RelativeLayout` for the header, but it is not kept. Code using the binding needs direct access to that header view, like the other views the binding exposes.

Right now the `FarmFragmentBinding` constructor takes `headerLayout` alongside `topBar` and hands most of its view arguments on to public final fields. Examples are `titleText`, `actionButton` and `subtitleText`. The header `RelativeLayout` is the exception: it arrives as a parameter and is then dropped. So anything holding the binding has no handle on it and would have to look it up by id. The fix is to declare a public final `headerLayout` field next to the others and assign it in the constructor.

Keeping it final and public matches how the other view fields are exposed. The implementing subclass probably passes the view into the constructor already, so callers shouldn't need to change. It is still worth checking that the subclass really supplies a non-null header and doesn't shadow the name. A test should confirm that `binding.headerLayout` is the same instance as the header view handed to the constructor.